Our feed adapters and bottom-bar/tab views each reach the app's typefaces and the gray icon tint under different names: one place asks a font for its typeface one way, another calls an unclear one-letter accessor, and icon tinting goes through a generic "tint" call. Now that these helpers are being consolidated into one shared font definition and one shared view-styling helper, callers such as the guest feed list no longer match them and won't build. I want every caller to use the same, readable names, so names, titles and icons keep their current fonts and pressed/disabled colours.

The guest feed adapter styles each item in two places. When binding, it sets the user name in the medium typeface and, if the title is not empty, the title in the regular typeface, both through Font.TYPEFACE_MEDIUM.typeface() and Font.TYPEFACE_REGULAR.typeface(). When the view holder is created, it tints the more button, the download and share icons, and the ImageView children of the button rows through ViewHelper.tint with R.color.selector_gray_color_button. The hot and follow feed adapters use the same pattern, and the sticker tab and pick bottom bar call Font.TYPEFACE_MEDIUM.a() instead.

The shared Font enum now has a single accessor, getTypeface(), which loads its asset from the fonts folder on first use and reuses it. The shared ViewHelper, which now sits in the ui.view package, names its icon method tintImage and applies the resource as a colour state list through ImageViewCompat. That keeps the selector's pressed and disabled states working, which is the reason this resource is used at all. I am renaming the calls instead of keeping the old names as aliases on the helpers. Aliases would leave three spellings of the same thing, and the whole aim is to have just one.

Nothing changes about which views get styled. The name still gets medium and the title still gets regular, and the title is only styled when it is shown. The child loop still tints only direct ImageView children of each row, so an icon nested deeper stays untinted just as it does now. The download and share icons are tinted twice, once by the row loop and once by id. That is harmless, and I leave it alone. The lazy typeface load relies on the application context already being set before the first bind. That order is probably already true, but it needs a look.

The follow adapter's import moves to the ui.view package. I still need to check whether this adapter's import of ViewHelper has to move as well, along with any other callers of the old names. A test should check that a bound item's name and title use the medium and regular typefaces, and that the more, download and share icons carry the gray selector tint list and not one flat colour.